The settings module no longer compiles against the shared base classes in uicommon. TextItemAdapter and its sibling adapters still implement and call an older BaseRVAdapter/BaseRVHolder API. They need to build again and keep showing each group's name as before.

TextItemAdapter overrides a `layoutId` property with a getter, and `bindItem` looks up the title through `holder.findView`. Both follow a contract that BaseRVAdapter and BaseRVHolder probably no longer offer. The base adapter now expects a `getLayoutId()` function, and the holder's lookup is named `findBindItemView`. I could try to restore the old names in the base classes, but the same mismatch shows up in IconItemAdapter, so I will adapt the subclasses to the base instead. The behaviour stays the same: the layout is still `LayoutIds2.textItemLayout`, and the title still gets `items[position].name`.

Other call sites in the module also need fixing. CustomItem's `findViewById` results are treated as nullable, so they need explicit non-null assertions. The activity's fragment transaction uses the unclear calls `b(...)` and `i()`, which I will replace with `add` and `commit`. A test should build the module and check that the text item inflates and shows the group name.